When the main screen's New tab is showing search results and the user leaves the app and comes back, the grid should still show those same results. Each share count should be the one now stored, including a share the user made just before leaving, and tapping a cell should open the sticker that cell shows. Switching tabs empties the search box, and the New tab should then drop its filter and show its full default list. Without this, the grid can drift from what the user searched for, and a tap can open a different sticker than the one on screen.

Today the New-tab search test only checks that a query narrows the grid to one result and that clearing the query brings back Values.DEFAULT_DATA_LIMIT items. It then moves to the Most shared tab and checks that the same search filters that tab's list. Nothing checks what happens to the New tab's filtered list after a tab switch, or after the activity goes through pause, stop, restart, start and resume while a search is active. That return path is where the grid is most likely to drift. The fragment probably reloads or rebinds its list when it comes back. If it rebuilds from the unfiltered database list, the search is lost. If it keeps an old in-memory list, the share counts are stale and cell positions may no longer match the stickers the detail screen resolves by key_id.

I want the tests to pin down the behaviour the user sees, not the mechanism. In the existing search test I set the query again before switching to Most shared, so a search is live on the New tab when the tab changes. After switching back to tab 0 the New grid must hold DEFAULT_DATA_LIMIT items again. Switching tabs empties the search box, so the New tab must let go of its filter too, and not stay stuck on a narrowed list with an empty box.

For the return path I add a separate test. It runs the search and idles the main Looper so any posted filtering settles, then reads the first cell's share number. A long-click on that cell copies a link to the clipboard and counts a share. The test then cycles the controller through pause, stop, restart, start and resume and idles again. After that the grid must still hold 7 items for that query, and the first cell must show one more share than before. Then I tap the first cell and look up the sticker through the started intent's key_id with StickerDataAccessClass.getASticker. Its decrypted short URL must equal the text that was copied. That proves the tapped cell and the opened sticker are the same record, not just the same position in some other list.

The edge I care about is position drift. A count check alone would pass even if the list were reordered or rebuilt from a different source. Tying the copied URL to the opened sticker closes that gap. The Looper idles are there because the search and the refresh on return may post work to the main thread, and asserting before it runs would be flaky.

As a side change, the local storedNewestFirst helper leaves this class. The detail activity test now calls storedNewestFirst as well, so it probably belongs in AppTestSupport where both tests can reach it. With the helper gone, the Collections import goes too, and the Looper import is needed.